The chat list can't tell private chats from other chats, can't keep pinned chats at the top, and can't order chats by anything except what the entry carries today. The chat entry needs to record whether a chat is private, whether it is pinned, and a date to sort by. These values must be stored and must survive being passed between screens.

Today MChatEntry holds only id, title, last message and its date and type, unread count, chat type, group id, picture and isDeleted. Its hand-written Parcelable writes and reads exactly those fields, ending with isDeleted. The chat list queries in MChatDao need to filter on a private flag and order by pinned state and a sort date, so the entry has to carry those as Room columns. I'm adding isPrivate, isPinned and sortDate as body properties with defaults rather than as constructor parameters. That way existing call sites that build entries keep compiling, and Room still maps them as columns; the generated insert should then list `isPrivate`, `isPinned` and `sortDate`.

The parcel has to grow with them. The writer appends two ints and a string after isDeleted. The CREATOR builds the entry as it does now and then sets the three fields in an apply block, reading in the same order. sortDate is non-null with an empty default, so reading it back with !! holds as long as writer and reader stay in step. I'll update the KDoc parcel layout to match. A test should round-trip an entry with isPrivate and isPinned true and a non-empty sortDate through a Parcel and check every field, including isDeleted. The schema version and a migration for the new columns probably still need a look.